The video ad screen no longer builds against the reworked ad library. The event bus classes now live in a different package. The video view's playback callback interface uses new method names. The close-confirmation dialog's button listener is now expressed as left and right clicks. The reporter's deep-link failure method has been renamed. The screen should compile again and behave exactly as before: the same progress and remaining-time bookkeeping, the same click rules, the same skip and exit flow, and the same reports. This matters because every rewarded and interstitial video goes through this screen.

Right now the activity's anonymous playback listener overrides `onStart`, `onComplete`, `onStop`, `onAdClick` and `onError(String)`. Those hooks track playback. They store the remaining time in `videoBean.defaultValue`, set `retryCount` on completion and on stop, gate clicks on `isClickable` or `playState == 2`, and on error they update the end view and report a video error. The close dialog's `ButtonListener` uses `onContinue`, which resumes `videoView`, and `onExit`, which reports a skip, calls `notifyCallback(5)` and finishes. A failed deep link calls `reportDeepLinkFail` and returns early. The imports still point at `com.calsator.libs.bus`.

The library beneath has been reorganised. The bus classes now sit under `com.calsator.libs.event`. The video view's callback interface now declares `onVideoStart`, `onCompletion`, `onVideoPause`, `onVideoClick` and `onError2(String)`, next to `onProgress`, `onPrepared` and `onVideoSize`. The reporter now exposes `reportDeepLinkFailed`. I rename the overrides in place and keep every method body unchanged. I prefer that to wrapping the new interface in an adapter that forwards to the old names, because an adapter would keep two vocabularies alive for no gain. The `@Override` annotations will tell the compiler straight away if any name is wrong.

The dialog mapping needs care. `onLeftClick` takes the resume-playback body and `onRightClick` takes the skip-and-finish body. I should still check the dialog's layout to confirm that left really is "continue" and right is "exit", or users will get the opposite action. There is also a change in meaning: the old stop hook is now a pause hook. The player's `pause()` only fires `onVideoPause` while it is playing. The close-dialog path calls `videoView.pause()` first, so it will probably run the pause bookkeeping before the dialog appears. That seems consistent with what the old stop hook was meant to capture, but it is worth watching.

The sibling dialog ad activity needs the same renames, and the banner view needs matching import and reporter updates. A test should pin down the following. Completion sets `retryCount` to 1 and saves the remaining time. A click before completion on a non-clickable ad is ignored. The dialog's left button resumes playback, and its right button reports a skip, notifies with 5 and finishes. A failed deep link reports the failure and performs no jump.